When a current (活期) holding is topped up (追加) or redeemed (赎回) from its detail screen, the record screen is handed the product's id where the platform's id belongs. After saving, the app probably heads back to the wrong platform's ledger, and the move may be tied to the wrong platform. We want top-up and redemption launched from a holding to carry the real platform id, the same one a fresh purchase uses. Then every move lands on the right platform and the user returns to the ledger they started from. The purchase, top-up and redemption flow also has no test guarding it.

In InvestDetailHuoqiActivity, the bundle built for the top-up and redeem buttons puts `product_id` under both "id" and "company_id". The platform's id is already in the response it is reading, as `dataObject`'s "company_id". So the record screen receives a platform id that is really a product id. Whatever it does with that value afterwards, such as saving the move or naming the ledger to return to, probably points at the wrong platform. The fix in the activity is one line: read "company_id" from `dataObject` instead of reusing `product_id`.

The larger part of the work is pinning this down in PlatformLedgerTest. The `back` helper already checks that the screen returns to `PlatformHomeActivity` in single-task launch mode, and it replays pause, new intent and resume on the home activity. It throws the intent away, though. To see which platform the app goes back to, I need the "id" extra on that intent. The smallest change is for `back` to return the intent it already has. I could read `home.getIntent()` after the replay instead, but that depends on whether the activity calls `setIntent` in `onNewIntent`. The started intent is exactly what the app asked for. Existing callers that ignore the return value keep working.

Next, I want two small helpers so the three flows don't repeat themselves. One records a move on the record screen: focus the amount field, pick a date two days back, type the amount, tap 完成, wait for the success dialog text, tap 确定, and return whatever `back` returns. The other opens the current holding's detail from the ledger, waits for "买入" so the screen has loaded, taps the top-up or redeem button, and hands back the next `CurrentHistoryActivity`.

The test seeds a user with one loan on platform "4". That is why the current holding becomes the second loan, and why "待收( 2 )" is the expected count. The purchase starts from the home screen's add button and the "活期" choice in its dialog. It checks the prefilled platform name, product name and rate. Tapping 完成 with no date must show the toast "请选择买入时间". After buying 3000, the back intent's "id" must be "4", and the ledger must list the holding with "投资金额:3000.00". The top-up of 500 from the holding must also come back with "4"; that is the assertion that fails under the current bug. For redemption, the amount label must read "赎回金额". Asking for 5000, more than the 3500 held, must raise "赎回金额不能大于持有金额". Redeeming 1000 must leave "投资金额:2500.00" on the ledger.

Some edge cases matter for ordering. In the over-limit redemption I type the amount before setting focus and picking today's date, so the validation runs on the amount rather than stopping at a missing date. The successful redemption then goes through the shared helper, which types the new amount and picks a date again. The waits on dialog text are there because the saves are asynchronous.

Finally, the backend's record of the holding should show three moves typed "1", "1" and "2": two purchases-in and one redemption. That confirms the server stored the top-up as a buy and the redemption as its own kind, not only that the screen's total came out right.